In the edit-book options list, an option row that is shown as locked (gray uppercased label with a lock icon) keeps that gray text and lock icon when its view is later reused for an unlocked option. Unlocked options can end up looking locked while scrolling. Unlocked rows should always show the button's normal text color and no lock icon.

OptionRowViewHolder.bind sets the title, subtitle and button text, and only when optionsRow.locked is true does it change the action button: gray_700 text color and the lock drawable as the end compound drawable. Nothing undoes this on the unlocked path. RecyclerView reuses holders, so a holder that last showed a locked row keeps the gray color and the icon when it is bound to an unlocked one. The disabled-row foreground handling below probably avoids this already, since its comment says an enabled row clears the foreground. The locked styling needs the same treatment.

I want an else branch that restores the look. The color can't be hard-coded, because the button's default may be a theme-driven ColorStateList with states. So I capture getActionButton().textColors once per holder, on the first bind, before any locked styling is applied, and put it back for unlocked rows. I also clear the compound drawables with zeros. One edge case is the first bind itself being a locked row. Capture happens before the locked branch runs, so that is still fine. A test should bind a holder to a locked row and then to an unlocked row, and check that the text colors match the original ones and that no end drawable is left.